ImageTarget's types don't match the rest of the loading code. It holds its bound request as a transition-style Matcher, and it receives a ResourceAnimation in onResourceReady. Meanwhile the real requests, such as RequestCoordinator, and the transitions that animation factories build use other types. Targets should hold real requests and take the same transition type that factories produce, so binding and delivery typecheck without casts.

Today ImageTarget declares its request field, setRequest and getRequest in terms of Matcher, and the Javadoc links Matcher too. Matcher is the type that AnimationFactory.createAnimation and CrossFadeTransitionFactory now return, so it describes a transition rather than a request. Real requests like RequestCoordinator implement the request interface with pause, recycle, isResourceSet and isComplete, so a target can't simply be bound to one. The animation argument of onResourceReady is typed ResourceAnimation, while factories hand out Matcher. The fix is to retype the field, accessor and mutator to the request interface, and the animation parameter to Matcher. Casting at each call site would only hide the mismatch. setRequest(null) still unbinds.

Every subclass that overrides onResourceReady has to follow the new signature. The frame target inside BitmapRequest does, now taking a Bitmap and a Matcher. Other subclasses and callers of getRequest still need checking, and so do the lifecycle callbacks in onStart and the ones that follow, in case they call request methods. A test should check two things: a target bound to a coordinator returns that same object from getRequest, and onResourceReady receives the transition the factory created.